The settings views and the prefs activity set handler message codes as bare numbers, for example 775 for saving the SOS number. These codes should use the shared named event definitions, so readers can tell what each message means and a value cannot drift out of step with the handler.

In PrefsSosSettingsView, saving the emergency number builds a Message with arg1 and arg2 set to 0 and obj set to the number. It then sets what to the literal 775 and sends it to mActivityHandler. The same 775 appears in PresProjectSosView and PrefsProjectSettingsView. Other literals such as 255, 778, 779, 354 and the arg1 values in PrefsActivity are scattered the same way. The handler probably switches on these values through the HandleEventDefined constants. A bare number hides that link and lets the two sides fall out of step without anyone noticing.

I am replacing each literal with the matching HandleEventDefined constant and importing that class. Here that constant is HANDLEEVENT_SOS_SAVE. I am not inventing local constants per view, because that would just duplicate the definitions. The numeric values must stay exactly what they were. A test should check that HANDLEEVENT_SOS_SAVE still equals 775, so behaviour does not change. The toast still fires before the handler runs, and that stays as it is.